The goods-card binder, the goods-card provider and the card display properties are being reworked so that callers no longer write their fields directly: listeners and the delete, add and wish button flags are now set through the classes' own accessors, and the binder no longer takes a type parameter. The wish-list adapter still writes those fields directly, so it no longer builds against the new classes. It should wire up both card variants exactly as it does today: the same listeners on the same slots, the same button visibility and the same tracking key.

Today the adapter builds a plain `GoodsCardBinder` and writes `goodsCardClickListener` and `colorSelectListener` straight onto it. It then builds a `GoodsCardProvider` whose `GoodsCardProp` has `showDeleteBtn` and `showAddBtn` set to true and `showWishBtn` set to false, and writes the two listener fields on the provider the same way. Only the delete, add and add-cart listeners already go through setters. Every slot gets its own `AddWishListAdapterListener(this)`, and each of these only forwards to the adapter.

The cause is the rework of the card classes: those fields can no longer be reached as plain fields, so this adapter has to use the accessors. On the binder I use `setCardClickListener` and `setColorSelectListener`, the same calls the category, activity and search adapters are switching to. That also ends the odd `goodsCardClickListener` field name this file used on the binder, where the others used `cardClickListener`. On the provider I use `setOnGoodsCardClickListener` and `setOnColorSelectListener`, and the prop flags go through their setters. The binder here is already declared without a type parameter, so it needs no change for that. I keep one fresh listener instance per slot instead of sharing one. Since each only forwards to the adapter, sharing would behave the same, and keeping them separate keeps the change small.

Other callers of these classes probably need the same update, so I will search the project for any remaining direct field writes. A test should build both card variants and check the following: each listener slot on the binder and on the provider is filled, the wish variant shows the delete and add buttons and hides the wish button, and it reports under "WISH:list:goods".